The delete-car popup binding looks up its child views through a local helper, ViewFinder.findChildViewById, imported from a `util` package. The other view bindings and dialogs in the app are moving to the standard AndroidX view-binding lookup. This binding should use that same lookup so the codebase is consistent and does not depend on a bespoke helper.

DeleteCarPopupBinding inflates R.layout.delete_car_pop_up_layout and then checks cancel_btn, deletecar_message_tv and finish_btn in order. Before each lookup it advances `i`, so a failure names the first child that is missing. Each lookup goes through ViewFinder.findChildViewById from `util`. Sibling classes import a ViewFinder from different packages (`viewutil`, `views`, `util`). I can't tell from here whether these are the same helper, and the name is unclear. The androidx.viewbinding.ViewBindings.findChildViewById call has the same shape, taking a root view and an id and returning a view or null. That lets me swap it in place, and the null checks, casts and constructor call stay as they are.

I'd rather not merge the various ViewFinder copies into one internal helper. The AndroidX class is the standard one for bindings, and the related dialogs are switching to it too. The viewbinding artifact needs to be on the module's classpath, so I should check the build config. Once nothing references the old helper, it can probably be deleted. A test should inflate the layout and get a DeleteCarPopupBinding back. It should also check that a layout missing finish_btn reports that id as the missing one.